The peer stream holder in the HBX session room code uses a stream class and receiver accessor with meaningless names (g_2 and y()). Anyone reading or maintaining the code has to guess what these are, and its close, volume and getter/setter logic is hard to follow. The stream library now exposes descriptive names for its network stream, connection and related calls, and this class should use them. Behaviour must stay exactly the same: closing releases both receivers, volume defaults to 5 without audio, and early volume sets are dropped.

Today HbxPeerStream keeps its audio and video streams as g_2 fields from app.request. It reaches each stream's receiver through y() and casts the result to AVReceiver, so it can release the receiver on close and read or set the gain level. The logic is fine. The problem is readability: g_2 and y() say nothing. Since the library now offers NetStream with getReceiver(), I want this class on those names so it matches the rest of the session code.

The change is a straight rename. I import app.request.NetStream in place of g_2, retype both fields and the four getters and setters, and replace each y() call with getReceiver(). I'm keeping the AVReceiver casts, because getReceiver() is probably still typed generically. Other places, like PlaybackConnection, check instanceof before casting. I'm not adding that guard here, because it would change behaviour, and this class has always assumed an AVReceiver. The null checks stay as they are. getVolumeLevel returns 5 with no audio stream, setVolumeLevel silently drops the value, and close() nulls each stream after releasing its receiver.

Other callers have to move at the same time, since the getters now return NetStream. HbxClientHandler constructs the audio stream with new NetStream(mConnection.netConnection), and the connection, Users_soHandler and playback code all switch to the named methods. Any other users of getAudioStream/getVideoStream probably still need a look. For tests, I'd pin down the existing behaviour: close releases both receivers and clears the fields, volume reads 5 with no audio, setting volume without audio has no effect, and the gain round-trips through the AVReceiver when audio is present.